The ad native layout helper has some needless local variables. In two layout paths, the media layout's bottom margin goes through a throwaway local before it is assigned. The skip button's top margin is handled the same way. Each local is set once, read once on the very next line, and never used again, so it adds noise to code that is already long and repetitive. I'd like these spots tidied so each margin is assigned directly. Layout results must not change. This is part of a wider readability pass over the ads module, which also touches the debug-mode check and the listener type names in the ad loaders.

In `AdNativeLayoutHelper` there are two near-identical layout paths, and each one has the same pattern twice. The first is the bottom margin of the media layout's params. It reads `R.dimen.ad_dp16` through `resources.getDimensionPixelOffset` into `dimensionPixelOffset`, then copies that into `layoutParams.bottomMargin`. The second is the skip text view's `FrameLayout.LayoutParams`. `SizeUtils.dp2px(2)` goes into `dpSizeTop`, which then becomes `skipLayoutParam.topMargin`. Neither local is read anywhere else. Each one is only an extra name for a value that is used once.

The fix is to assign the call's result straight to the margin field. The code already does this for the margins just above it, which are set to literal zeros. I considered pulling the repeated margin setup into a shared helper, since both paths duplicate it almost line for line. I decided against that for now. It changes structure, not just readability, and the two paths already differ in what follows, such as the `showMediaView` branch in the second one. I also keep the `resources` local, because it reads more clearly than chaining `Utils.getApp().getResources()` inline.

There are no real edge cases. Each value is computed once and stored into an int field either way, so the margin values do not change. The order of side effects does not change either. The dimension lookup still happens before `setLayoutParams`, and `dp2px` still runs before the skip button's params are applied. Because the locals are declared inside the same blocks, removing them cannot shadow or free up a name that later code depends on. I should still search those blocks to confirm that nothing further down reads `dimensionPixelOffset` or `dpSizeTop`. The pass goes wider than this file. `AdCacheManager.isDebugMode` loses its `flagDebugMode` temporary in the same way. `TimedAdLoader` and `SequentialAdLoader` switch from the fully qualified `com.free.ads.listener.AdLoadListener` to the simple name. Those files probably need a matching import, or they may already sit in that package, so I should check that they still compile.

No new behaviour needs a test. At most, an existing layout check could confirm that the media layout's bottom margin still equals the `ad_dp16` pixel offset. It could also confirm that the skip button's top margin still equals two dp in pixels, in both layout paths.